The binding classes decide which setter to call by comparing against raw numeric variable ids such as 13, 3 and 1. These literals silently break when the generated id table is renumbered, so a value gets routed to the wrong setter or cast to the wrong type. The dispatch and change notifications should follow the project's named binding ids.

Today `setVariable` in this club fragment binding checks `13 == variableId` for `stringsHome` and `3 == variableId` for `strings`. It then casts the value to `TranslationsHome` or `TranslationsClub`. Those numbers only hold as long as the id table keeps its current order. Adding or renaming a variable anywhere can shift them. The result is probably either a `ClassCastException` or a silent `false` return. The comment about ids 13 and 3 goes stale the same way. The fix is to compare against `BR.stringsHome` and `BR.strings` and to import `es.evrimex.BR`. Simply updating the literals would just move the same fragility.

The same pattern exists in the other binding impls. The item club, dialog and shop bindings need the same treatment, including their `notifyPropertyChanged` calls, which pass the same raw ids. The shop binding uses `BR.obj` in place of 1. Other files still need a look. A test should set each variable through `setVariable` using the `BR` constants and assert it returns true and reaches the matching setter. It should also assert that an unknown id returns false.